Our RecyclerView adapters each expose their own names for the same operations: one uses setItems, another setData, setMenuList or setRouteStatuses; click listeners are wired through different setters; the chat adapter has a typing-cancel method that shares its name with the chat screen's own cancelTyping. This makes call sites hard to read and easy to get wrong. Callers should use one consistent vocabulary matching the base quick-adapter convention (setList for data, setOnItemClickListener for clicks). The chat screen should decide "busy" from its own sending state. Behaviour should not change.

In the chat fragment, the bottom send-item grid is filled with bottomAdapter.setItems(buildSendItems()) and wired with setItemClickListener. Elsewhere the same idea is spelled setData, setMenuList or setRouteStatuses. The adapters are being moved to one naming scheme shared with BaseQuickAdapter, so here the calls become setList and setOnItemClickListener. The item order still has to match the positions bottomItemListener handles, as the comment above the call says. This is only a rename, so nothing about that ordering moves.

The chat adapter's cancelTyping is the more confusing one. In both stop-button paths the fragment calls its own cancelTyping() and then chatAdapter.cancelTyping() right after. Two methods with the same name, one on the fragment and one on the adapter, read like a duplicate call. The adapter's method also runs in showPartialReply before the first character is set, and in onDestroy. Renaming the adapter side to cancelAll makes it clear the two calls do different things. I keep every call site in the same place and order: showPartialReply, onDestroy, and both stop paths, where the stream is still disconnected and finishReply still runs afterwards.

The bigger problem is chatAdapter.isSending(). The fragment already has its own sending field, and the load callback's onStart branches on it (if (!sending)), while the log on the line before prints the adapter's value. The reanswer and export child-click guards also ask the adapter. So "is a request in flight" lives in two places. Network send state belongs to the fragment, which starts and stops the request. The adapter only needs to know whether it is animating text. I switch the logs and both guards to the fragment's sending field and leave chatAdapter.isTyping() as it is.

I could have kept isSending on the adapter and made the fragment keep it in sync. That adds a second flag to update on every path, including the user-stop path that sets userStopped and disconnects. One field the fragment owns is simpler.

The edge case is any moment when the two flags might disagree. If the adapter's flag used to stay true a little longer or clear a little sooner than the fragment's, the "思考中，请稍后尝试" toast could now show at slightly different times. I need to check where sending is set and cleared, especially after finishReply and after a user stop, so that reanswer and export are blocked while a reply streams and allowed once it ends. Once nothing reads isSending, the adapter's copy of the flag can probably go.

Beyond this file, the adapter classes need the renamed methods: SendBottomAdapter, the chat adapter, and the others whose callers are moving to setList, getData and similar. Every remaining caller of the old names must be updated or the build breaks. A test should check that the bottom grid still maps positions to the same actions. It should check that tapping reanswer or export shows the toast while sending or typing and goes ahead otherwise. It should also check that the stop button and onDestroy still cancel the animation and disconnect the stream without later callbacks touching a destroyed fragment.